In the sound-timer code, the constructor parameter in SaveSoundTimerAction has a generic name, mutableBooleanState. It says nothing about what the value is for, even though it ends up in the dialogVisible field. Parameters should be named for their purpose so the preset and sound-timer actions are easier to read and maintain.

SaveSoundTimerAction takes a TimerSettingsViewModel, an I.g0 for the selected index and an I.c0_2 that it stores in dialogVisible. The last parameter is called mutableBooleanState, which describes its type rather than its role. Sibling classes such as SaveDialogContent and NotificationPermissionAction have the same problem, so I'm renaming their parameters to match the fields in the same pass. Where those classes use MutableBooleanState, I'm also moving them to the Compose MutableState type.

Here I only rename the constructor parameter to dialogVisible and assign it with this.dialogVisible, so the parameter shadows the field cleanly. I'm keeping the I.c0_2 type as it is rather than switching it to MutableState. Callers would then need checking, and this class implements f2.e_2, whose contract I'm not changing. The argument order and the field assignments stay the same, so behaviour and call sites are unaffected. No new test is needed beyond the existing suite compiling and passing.